The page indicator view no longer lines up with the updated BindableComposeView base class. The base class now hands views a dispatch function instead of a reducer object and builds composition differently. The indicator should build against it and keep rendering, including after being detached and reattached.

Right now PageIndicatorComposableView overrides renderContent, which takes the PageIndicatorReducer directly, and forwards to ComposeUI. In onAttachedToWindow it calls initContent after super, so the view is already attached, and that runs again on every reattach. The base class contract has probably moved on. It now seems to expect ComposeUI itself as the override, with a reducer of type (PageIndicatorReducer) -> Unit, and createComposition as the setup call. So I'm making ComposeUI the override with the function-typed reducer and switching onAttachedToWindow to createComposition, still after super.

I'm keeping renderContent as a plain composable that delegates to ComposeUI with the new signature, rather than deleting it, in case something still calls it. That still needs a check. Any place inside the Box body that used the reducer object directly has to go through the dispatch function instead. Because onAttachedToWindow runs on every reattach, I need to confirm that createComposition tolerates repeated calls. A test should cover attach, detach and reattach, checking that the indicator renders and that dispatched reducers still update its state.